In VpnStateObserver, the code that launches the connect-status upload pulls CoroutineExceptionHandler.Key into a one-use local before passing it to ErrorHandler. This adds noise to an already dense success path. It should read more directly, with no change in behaviour.

On a successful connect, the observer launches limitConnectDuration on one scope. It then launches uploadConnectStatus on the MainViewModel's viewModelScope with an ErrorHandler built from CoroutineExceptionHandler.Key. That key sits in a local named `key` that is read exactly once. I'll pass CoroutineExceptionHandler.Key straight into the ErrorHandler constructor and drop the local. Key is a static singleton, so reading it inline yields the same object and the launch gets the same context element. The comment saying that only the upload launch carries ErrorHandler stays accurate, and I'm leaving the limit-duration launch as it is.

This is the same kind of tidying as inlining one-use temporaries elsewhere and removing the unused model parameter from parsePorts. Nothing else depends on the local. A test would only need to confirm that an exception thrown in uploadConnectStatus still reaches ErrorHandler, and that the Firebase "Vpn_connect_success" event is still logged.